Text-size calls across the app pass bare integers such as 0 or 2 as the unit to setTextSize, and layout params use -1 and -2. A reader has to know the platform's numbering to tell which unit is meant. The calls should say their unit by name while rendering exactly as they do now.

In StockBlockDetailActivity the title is sized with titleText.setTextSize(0, StringUtils.getDimension(R.dimen.font_large)). Unit 0 is the platform's pixel unit, so the dimension value is applied as raw pixels. The behaviour is right, but the literal hides that. Other classes even carry comments explaining what 0 or 2 means. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant has the same value, so nothing renders differently.

The change is not local to this activity. StockBlockActivity, WinnersListActivity, SystemSettingClickListener, ColligateHeadView, MySoftKeyBoard and HoldMoneyAdapter have the same pattern. Where 2 is used for scaled pixels, I am using COMPLEX_UNIT_SP. I am not switching any call to a different unit: the unit-0 values already come from getDimension or getDimensionPixelSize in pixels, so only PX keeps today's sizes for them. In MySoftKeyBoard the -1 and -2 passed to layout params become the MATCH_PARENT and WRAP_CONTENT constants. No behaviour test applies. A quick check that the title text size is unchanged, plus a clean compile, is enough.